The hand-written JSON adapters no longer match the generated GraphQL model classes. The fragment types now use the all-caps VOIE spelling: VOIEReportFragment, VOIEOrderFragment and VOIEEmployerFragment. Their nested fragment properties are named like vOIEEmployerFragment. The adapters still refer to the old VoieReportFragment and VoiEmployerFragment names and to old property names, so the module does not compile. The adapters need to line up with the current models so that report parsing and serialisation work again.

UserWrapperAdapter reads the object once to get __typename. It then rewinds the same reader and hands it to MonthlyIncomeAdapter, which builds the employer fragment from the same object. The result is wrapped in VoieReportFragment.Employer under the property employerFragment. The regenerated model renames the outer class to VOIEReportFragment. The nested fragment is probably now VOIEEmployerFragment, since MonthlyIncomeAdapter is being moved to that type. The Employer wrapper exposes that fragment as vOIEEmployerFragment.

I'll change the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to VOIEReportFragment.Employer. The constructor argument and the value read in toJson become vOIEEmployerFragment. I'm keeping the local variable employerFragment because it is internal. The parse logic stays as it is: the rewind, the !! on _typename, and writing the fragment fields with no key after __typename. That way only the names move.

The sibling adapters also need updating. MonthlyIncomeAdapter moves to VOIEEmployerFragment, TypenameFragmentAdapter3 moves to VOIEOrderFragment.Report, and LoanReportAdapter moves to VOIEOrderFragment. Other call sites still need a check for leftover old names.

A round-trip test would help here. It should parse a JSON object holding __typename, confidence, employerName and grossMonthlyIncome. It should check that vOIEEmployerFragment holds those values, then serialise the result and expect the same flat object back. It should also confirm that a missing __typename still throws.